The Robolectric UI tests drive screens through two separate step helpers: the shared Steps class and a house-specific House2Steps. Both cover the same basics, such as logging in, typing into a field, clicking a view and reading a field's error. Tests also call these helpers with the full class prefix every time. Test code should settle on one shared set of basic steps so there is a single place to fix them. Steps that every test repeats should read as plain verbs, so the scenarios stay short and easy to follow.

The publish-article test calls Steps.login, Steps.type and Steps.error with the class prefix on every line. Some house tests go a different way and call House2Steps.login, House2Steps.type, House2Steps.click, House2Steps.error and House2Steps.text for the same basic actions. Having two copies of these primitives is the real problem. They can drift apart, and a fix to one leaves the other stale.

My plan is to keep Steps as the one home for the general actions: login, type, error, text, and press for clicking a view by id. The house tests will call those. House2Steps keeps the house-specific helpers like menu, rowTexts, chooseItem and start, because those are not duplicated here.

In this article test I statically import login, type and error from Steps, since those duplicate House2Steps primitives. titleRight stays qualified, and so do tap and row in the question test. That keeps the imports limited to the duplicated verbs. Wholesale static imports would make it unclear where a call comes from when a House2Steps method has the same name. I also have to check that no test file statically imports two helpers named type or error, because that would be ambiguous. The assertions do not change. The empty-title case still expects the not_empty error on et_title and none on et_content. It then expects the error to move to et_content, the screen not to finish, and special_column to stay empty. Since these tests check behaviour, running them unchanged after the switch confirms that the shared Steps helpers behave like the ones they replace.